Opening a JA100 thermostat room whose controls do not include a temperature control fails instead of showing the room. When such a room comes from the device, its dial should still show the room name and its active program (e.g. "Comfort"). Users should not lose the whole view because one control is missing.

In Ja100ThermostatFragment, getSliderStatus returns null only when room is null. Otherwise it calls room.getControl(CONTROL_TEMPERATURE).status. When the room's controls omit the temperature entry, getControl probably returns null, so reading .status dereferences null and the dial never renders. I will widen the guard so that getSliderStatus also returns null when the temperature control is absent. Callers already have to handle a null return for the no-room case, so this reuses that path. I won't invent a default status, and I won't add a null check at every call site. Whether the callers still render the room name and program when the slider status is null needs a check.

In ThermostatTest, I add a test that loads the "ja100-thermostat" fixture and drops the last entry of the first room's controls, on the assumption that this is the temperature control. The test opens "House", taps the thermometers, and waits for the dial texts to include "Living room" and "Comfort".